The static upload-progress counter in FootprintUploadService should be called `progress` instead of `uploadProgress`, so that the services which read and reset it use one consistent name. The existing behaviour must not change: only offline footprints report their progress, and all other footprints report 0.

Right now FootprintUploadService keeps a public static int, uploadProgress. The method that calls updateNotification(currentFootprint, progress) sets it to the local progress value when currentFootprint.offline is true, and to 0 otherwise. AttachmentProcessingService also writes to it directly. It sets the value to 100 when processing starts and resets it to 0 in finishProcessing. Renaming the field to progress has one trap: that method already has a variable called progress. A bare assignment would then set the local to itself and leave the static field untouched. So inside that method I have to write FootprintUploadService.progress explicitly.

Everything that uses the old name has to move over too. That covers the two writes in AttachmentProcessingService and probably some readers in other classes, which I still need to track down. The compiler will flag any I miss. A test should check three things: an offline footprint publishes its progress value, a non-offline one leaves the static field at 0, and starting and finishing attachment processing set the field to 100 and then back to 0.